When a parked car's fee detail screen (PayDetailActivity) opens, it jumps straight to the payment chooser before the order has been set up. The user never really sees the detail page. The detail screen should stay on screen showing lot, plate and total. Payment should start only when the user asks to pay.

Right now the setup method starts mInitOrderTask and then, without waiting for its result, launches PayAllTypesActivity with FROM set to 7, the plate numbers as car_licence, and request code 1027. The code's own comment says the payment screen opens right after the task starts. So the detail view, with merchant name, plate and total, is covered at once. The payment screen may also come up before the order it needs exists. The fix is to drop that automatic launch and the PayAllTypesActivity import here. I am not moving it into the task's callback, because that would still skip the detail screen. The user should tap the pay button and go on from there.

I still need to check that the btn_pay path and the code that handles request 1027 carry the order and plate on their own. A test should open the detail page from a parked car's row. It should check that the lot, "车辆  鲁A12345" and "¥ 15.00" stay shown. Then it should tap btn_pay and follow the payment through.